The category selection adapter extends a support-library base class with an unclear one-letter name and overrides two methods both called `a`. It should extend the standard `CursorAdapter` and override its usual row-creation and row-binding methods. That way it builds against the support library's public API, and readers can see which callback is which.

Right now `CategoriesSelectMaskeAdapter` extends `android.support.v4.widget.g` and overrides two overloads of `a`. The one returning a View inflates `categoriesselectmaske_element` with attachToRoot false and keeps it in `rowView`. The void one finds the tree icons and binds the row. These are plainly the cursor adapter's create-row and bind-row callbacks, but the short names hide that. They also only resolve if the base class really exposes `g` and `a`. I want the adapter to extend `CursorAdapter` and override `newView` and `bindView`, keeping both bodies as they are. I'll swap the import and the superclass and leave everything else alone; I see no reason for a wrapper or an adapter shim. The constructor and any other overrides in the class still need a look for more short names.

The same renaming runs through the other adapters: `ArticleListAdapter`, `SiteListAdapter` and `ArtListAdapter`. It also covers the fragments that extend `i` and override `a` or `p`, which become `Fragment`, `onCreateView`, `onCreate`, `onResume` and so on. If they are left half-done, the build breaks. A test should confirm that the adapter compiles with `@Override` against `CursorAdapter`. It should also confirm that rows still inflate and bind from a cursor, with check state taken from the preselected map.